On the two-tier business info screen, tapping the name, the credit code or the address (or the rows around the code and address) can crash the app. This happens if the tap comes before the business data has loaded, or when loading fails. Those taps should do nothing until the data is there. They should not bring down the activity.

In onClick, the copy cases for tv_createCode and layout_1, tv_abode and layout_0, and tv_name each call CopyAndPasteUtils.copy with a getter on dataBean. dataBean is probably filled in from an async request. Until that request returns, or if it fails, dataBean is null and the getter throws a NullPointerException. The views are clickable from the start, so a quick tap is enough to crash. The fix is to check dataBean for null in each of the three copy cases and skip the copy when it is null.

Disabling the views until load, or showing a toast, would mean touching the loading code, which I'd still need to look over. A silent no-op is the smallest change. The leftBreakImg case does not use dataBean and stays as it is. A getter could still return null on a loaded bean. Whether CopyAndPasteUtils.copy handles null text needs a separate look. A test should tap each copy target before data arrives and check that there is no crash and nothing on the clipboard. After load, each tap should copy the matching field.